In the My Jobs screen, once a reopened job is certified, the test confirms that the certificate image appears but not that it can be viewed. Tapping it and choosing the view option should open a zoomable preview popup. This flow needs test coverage so that it cannot break unnoticed.

At this point the test reopens a job and checks that certificate_ImageView is VISIBLE while certificate_RelativeLayout and submission_Button are GONE. It never interacts with the certificate. So if the tap handler, the action sheet, or the preview popup stopped working, nothing in this test would catch it. I want to extend the same scenario rather than write a separate test, because the reopened job is already in the right state here. This also fits before the section that logs in as the unit.

I will click the image using AppHost.click and pick the view entry with tapSheet(R.id.view_TextView). Then I check that AppHost.latestPopup() is showing and that its content view contains zoom_ImageView. Checking only isShowing would pass for any unrelated popup, which is why I also look for zoom_ImageView, the view that marks it as the zoom preview. I still need to confirm that tapSheet and latestPopup behave as I expect in this harness.